The shared utilities object in the commons module no longer compiles. Several of its imports point at packages that have since moved: the application context holder, the base URL and brand colour helpers, the text check, the preferences class and the feed list item model. Its coroutine launch also uses an unclear dispatcher reference. Other code now expects this object to expose the brand colour used for links, such as the drawer's dashboard link, and a switch for when the server reports maintenance mode. The object should build against the current package layout and provide both of these.

Right now AuroraCommonUtils imports `app.AuroraApplication`, `extensions.getBaseUrl`, `extensions.getBrandColor`, `extensions.hasText`, `prefs.AppPreferences`, `common.CommonUtils` and the feed-scoped `ListOfItem`. The checkbox border code launches on `CoroutineScope(L_2.a)`, and the name `L_2` is unclear. Those helpers now live elsewhere. The context holder is `appcontext.AppContextHolder`, the splash code already imports preferences from `app.prefs.AppPreferences`, and CommonUtils sits in `com.oblalin.aurora.commons.utils`. So the failures are all stale references, not wrong logic.

I'll change each import to where its symbol lives now: `app.locale.getBaseUrl`, `helpers.getBrandColor`, `textutil.hasText`, `app.prefs.AppPreferences`, and `ListOfItem` straight under `common_models`. I'll drop the old `common.CommonUtils` import. The new CommonUtils is in `com.oblalin.aurora.commons.utils`, so it probably resolves without an import, but I still need to check that the package declaration allows that. I'm not renaming every `AuroraApplication` use in this big file. Instead I'll import `AppContextHolder as AuroraApplication`. That keeps the change small, but it depends on every member the file reads from `AuroraApplication` existing on AppContextHolder. `instance` is used elsewhere, and the rest still needs checking. For the coroutine I'll use `Dispatchers.Default`, the standard background dispatcher, so the block still runs off the caller's thread. Whether that block should touch a drawable that later lands on a view is worth a separate look, but I won't change that behaviour here.

Other code wants two new members on the object. The first is a read-only brand anchor colour for links, and it should simply return `getBrandColor()` so it never drifts from the brand tint. I'll make it a getter, not a stored value, because branding can change after the object loads. The second is a mutable flag that is set when the server reports maintenance mode, so the interceptors stop calling it. I'll mark the colour `@JvmStatic` and the flag `@JvmField` so Java callers get a static accessor and a plain field. The flag starts as false, which means normal operation until someone sets it.

Edge cases: the colour getter calls `getBrandColor()` each time it is read, so callers that read it before branding has loaded get whatever that helper returns at that moment. Because the flag is a bare field, writes from an interceptor thread are not guaranteed visible to other threads. If that matters, it needs a look where the interceptors use it.

For testing, the module should compile cleanly. A small unit test should check that the anchor colour equals `getBrandColor()`, that the maintenance flag defaults to false and keeps a value once set, and that the checkbox background still ends up with the brand-coloured stroke and the 1 dp corner radius.